The firmware update screen still reaches its download cache file through the static UiUtils object. The other UI utilities are moving to plain Kotlin extension and top-level helpers. This call site should move too, so UiUtils can be retired without breaking the update flow.

Today UpdateFirmwareViewModel creates the temporary firmware file with UiUtils.genCacheFile, passing the application context, the prefix "firmware" and the suffix ".zip". It then downloads firmwareUrl into that file. The download fills the first half of the progress bar and the upgrade fills the second half. Across the app, UiUtils calls are being replaced with extensions such as dp, screenHeight, insets.getStatusBarHeight() and context.startSystemWifiHotspotSetting(). This view model is one of the remaining callers.

I'll call genCacheFile as an extension on App.getAppContext(), keep the same prefix and suffix, and swap the UiUtils import for the new function. A compatibility wrapper on UiUtils is the other option, but it would keep the object alive, which defeats the cleanup. Behaviour should not change, so I still need to confirm that the extension creates the file in the same cache directory as before. A test should check that the cache file exists with the ".zip" suffix before the download writes to it.